Every job test class in the Robolectric suite carries its own private copies of the same small screen helpers: clicking a view and idling the main looper, typing into a field, reading a field's text, and taking the next started activity. The wallet job tests are one of these classes. The copies drift in name and behaviour from class to class, which makes the tests harder to read and to keep consistent. The wallet tests should use the one shared set of screen helpers and test exactly what they test today.

Right now the wallet job test class defines, among its private static helpers, these four. `text(activity, id)` reads a TextView's string. `type(activity, id, value)` sets a TextView's text. `click(view)` calls `performClick` and then idles the main looper through `shadowOf(getMainLooper())`. `next(activity)` returns `shadowOf(activity).getNextStartedActivity()`. The account and points job tests hold near-identical copies, and the names already differ between classes. The account tests call their waiting version `started`, while here `next` returns at once and does not wait.

A shared `Screens` helper class is being added for all the job tests. The account and points classes are moving onto it in the same change. For this class I delete the four private helpers and import `click`, `type`, `text` and `nextStarted` statically from `Screens`. The shared `click`, `type` and `text(Activity, int)` have the same bodies as the local ones, so those calls stay exactly as they are.

The call sites of `next` are the part that needs care. `Screens` offers two ways to get the next started activity. `nextStarted` returns the next started intent or null and does not wait. `awaitStarted` idles and polls for up to 30 seconds and throws an AssertionError if nothing is started. The wallet tests rely on the non-waiting form in more than one place. `assertNull(next(tx))` checks that a rejected withdrawal opens no result screen, and `assertNull(next(log))` checks that tapping an expense row in the SZMX log goes nowhere. With `awaitStarted`, both of those assertions would turn into a 30-second timeout failure. So every `next(...)` becomes `nextStarted(...)`, which keeps the old behaviour, including the places where the result is passed straight into `Robolectric.buildActivity`.

I keep the local `row(View root, int recyclerId, int position)` and `rows(Activity, int)` for now. The shared `rows` dereferences the adapter directly. The local one returns 0 when the RecyclerView has no adapter yet, and that matters because `TestServer.idleUntil(() -> rows(...) == n)` can poll before the reply has set an adapter. The local `row` also takes a root View, not an activity. The home test passes the activity it calls `home`, and the SZMX, ledger and dividend tests pass the activity itself too. Switching these over would change behaviour and is a separate decision, so I leave them and their `money` neighbour alone.

The remaining imports still need a look after the helpers go. `shadowOf` and `getMainLooper` are probably still used by `row` or elsewhere. `TextView` is still used inline in several assertions, and `Activity` is still used by `rows`. I only add the four static imports and do not remove any existing import without checking its uses.

No new test is needed. The point is that the existing wallet tests behave exactly as before. The navigation checks from the home grid, the wallet hub, withdrawal and its rejection, the bill detail, the ledgers and the dividends should all pass unchanged. In particular, the two null assertions must still return immediately rather than wait. If one of them starts taking about 30 seconds or throws "started nothing", then a waiting helper has been used by mistake.